When the React Native member list opens the "link account to member" screen through its own route, nothing useful opens. The intent built for that route names no activity. The RN route should open the same linked-account screen as the native member settings, and it should carry the member id.

In FamilyMemberApp, the branch that handles the RN link-member route reads the member id and isAdmin from the bundle. It then builds an empty Intent and adds extras such as the home id. Because the Intent has no component, it does not point at LinkedAccountActivity, so the RN caller never reaches the screen. The native path in FamilyMemberActivity reaches it through its own row click. I want to set the target explicitly with new Intent(context, LinkedAccountActivity.class) and keep the extras logic as it is. That needs the import.

In test j29_linkAccountToMember, I'll route "tysh_family_link_member_rn" with a bundle holding homeId as a string and memberId as a long. The test should assert that the resulting component is LinkedAccountActivity and that the memberId extra comes through as the member's id. The existing native-click check stays in place after it.